The Flipper fireball no longer hops properly now that the shared monster move controller has been reworked: it used to depend on that controller for the hop's acceleration, a "reversed" waiting mode, and rising/falling checks, and those are gone. The fireball should still rise, fall back under a steady 1600 px/s² pull, stop and wait at its spawn height until its flip timer runs out, then launch again. It also needs to come back to exactly its spawn height; today the reset puts it half a body-height too low.

Right now Flipper drives its whole hop through `facing`. The constructor calls `facing.setAcceleration(1600f)` and `facing.setSpeed(0)`. `updateAfterAct` picks the sprite direction with `facing.isAscending()` and `facing.isDescending()`. It toggles `facing.setReversed` while the flip timer counts down, and on expiry it calls `facing.stop()`, moves the body to `restY`, then `facing.resume()`. The move controller is being reshaped for the other monsters: `setMoveSpeed`, `doubleJump` and `reset` now take the place of the old names, as Melon's updates show. The acceleration and reversed behaviour that Flipper relied on no longer belong there, so Flipper has to run its hop itself.

I'll keep the acceleration and the reversed flag as fields on Flipper and add a per-frame step called at the top of `updateAfterAct`. The step reads the body's vertical velocity in pixels through `PixelUnits.toPixels`. If the fireball is reversed or below `restY`, and it is not moving up, the acceleration only brakes it. I clamp that braking with `Math.min(0, …)` so it ends at zero and never pushes the fireball up. In every other case the acceleration just subtracts. The result goes back through `PixelUnits.toWorld`. For this to be the only vertical force, the body's gravity scale has to be 0. I set that in the body setup after the body type is chosen, or world gravity would stack on top of the 1600. I thought about leaving world gravity on and correcting for it, but then the 1600 figure would depend on the world settings, and the braking would fight gravity every frame.

The rising and falling checks become plain velocity tests. Rising keeps the `>= 0` meaning, so a fireball at rest counts as rising, and falling is strictly `< 0`. The sprite flip and the flip-timer branches stay the same. On expiry I clear reversed, call `facing.reset()` in place of `stop`, and relaunch through `facing.doubleJump()`, which uses the controller's jump speed. I still need to check that this speed is set to something sensible for Flipper, since the constructor sets the move speed to 0.

The snap-back has its own bug. `restY` comes from `getY()`, which is the bottom edge, but `setTransform` places the body's centre. So the current code puts the centre at the spawn height, half a height too low. I'll add `getHeight() / 2` before converting.

A test should check the following:
- with no input, the body's vertical speed changes by 1600 px/s² times delta while airborne, with no extra world gravity;
- the fall stops at `restY` and never goes below it or bounces up;
- while reversed, the fireball stays still;
- after the timer runs out, `getY()` equals `restY` before the next launch.